The stock-count-loss bill screen still depends on an older set of UI and helper packages: its own list base class, list item type, confirm dialog, config store, string helpers, QR scanner and the ReportCard38Adapter card adapter. The other bill screens, such as stock-count-gain, direct transfer and SP in-stock, now use the shared base list activity, AlertDialog, app-level AppConfig and StringUtils, the zbar QrManager and the current-user accessor. This screen should move onto the same stack so it builds and behaves consistently with them. Scanning, merging rows, editing, copying, deleting, the inventory lookup, submission and the per-org memory of stock and location must all work exactly as they do today.

Today the activity extends a BaseListActivity from lib.ui.kit and implements ConfirmDialog.DialogButtonListener. Row clicks go through ListItem.ItemClickListener, and the list is rendered by ReportCard38Adapter, whose rows are read from `items` and pushed with `setItems(list)`. It reads the org from `WmsApplication.instance.getUserOrg()`. It persists header stock and location through typed putters such as `AppConfig.putLong`, `putString` and `putBoolean`, and it scans with `QrScanner.getInstance().scan`. The sibling screens have already moved to zuo.biao's BaseListActivity, BaseView and AlertDialog, to app.config.AppConfig with an overloaded `put`, to `getCurrentUser()`, and to `QrManager.getInstance().startScan` with `OnScanResultCallback`. This screen is the odd one out.

I plan to do the same mechanical swap the other screens got and leave the control flow alone. I could keep a thin adapter over the old packages, but that would keep the dependency I am trying to drop, and it would leave this screen different from the gain and transfer screens for no reason. The adapter becomes StockCountLossCardAdapter. Every `setItems(list)` turns into `refresh(list)`, the item-click lookup reads `list.get(position)`, and the copy and delete buttons hook into `onViewClickListener` with a `BaseView` argument, still casting `item.data` to StockCountLossEntry. Every ConfirmDialog turns into an AlertDialog with the same title, message, cancel flag and request code: `R.id.btn_submit`, `btn_copy`, `btn_delete`, 4 for exit and submit success, and 165 for a submit failure. That way `onDialogButtonClick` keeps dispatching the same way.

The org logic needs care. The previous org must be read with `AppConfig.getLong("StockCountLoss_FStockOrgId")` before the current one is written with `put`. If I swap those two lines, the org always looks unchanged and a stale stock gets restored. I also have to check that the overloaded `put` resolves to the long, String and boolean variants for `getFStockId`, the name and number fields, and `getFIsOpenLocation`. Otherwise `getLong`, `getString` and the boolean read might not find what was stored. After a stock change the shared tail still writes the cleared location, so a stale location is never paired with the new stock.

For the merge step I will use BillEntryMerger2 raw and build the incoming list as `List<BillEntryModel>`, because `createEntryFromBarCode` probably returns the base entry model. BillEntryModel has to be in scope here, and the later code that treats merged rows as StockCountLossEntry still needs a look to make sure the casts hold. The quantity setters get `0d` instead of `0`, which suggests they now take a boxed Double, since an int literal will not autobox to Double. I should confirm what the entry class declares.

Other pieces follow along. The string helpers come from app.util.StringUtils, so any call here probably needs the names the transfer screen now uses, `getString` and `isNotEmpty`, and those call sites need checking. The scan callback keeps setting `etEditTextInfo` from `result.getContent()`. `SumQty()` still runs after a refresh in the same places as before.

A test should check several things. Opening the screen under the same org restores the stored stock and location, and opening it under a different org starts with no stock. Picking a new stock clears and persists the location. Scanning the same material twice merges into one row with a fresh FGuidID. Copy inserts the new row right after the source row, and delete removes the matching FGuidID. A submit success closes the screen with RESULT_OK, and a failure only dismisses its dialog.